The important-game holder on the recommend list no longer compiles against the current shared code. It still reaches the front activity through ActivityHolder's Kotlin companion and reads the game record from the recommend item through getRecommendData(). Both of those have since been reshaped elsewhere in the project. The holder needs to build again and behave exactly as before. Tapping the card or its video still opens the game detail, and the discount row still binds to the same record.

Right now the holder gets the activity with ActivityHolder.Companion.getInstance(). ActivityHolder is now exposed with a plain static getInstance(), the same call the application class uses in onActivityResumed, so the Companion path has to go. This appears in two places: the switch case for holder_important_root and fl_video_container, and the click listener passed to flVideoContainer.setVideoData. Both keep the Objects.requireNonNull check on the activity, so the detail page is still never opened without one.

The record lookup has a similar problem. setData assigns softData from data.getRecommendData().getRecommendData(). The discount binding uses the same chain with 5 and true. The item's wrapper accessor is now getData(), and it still returns the object whose getRecommendData() yields the soft data. Adding a compatibility alias on RecommendItem would only keep a stale name alive, so I'll update both call sites instead.

onClick relies on softData being refreshed on every bind, and that stays true because the assignment remains at the top of setData. Other callers of the old accessor probably need the same update, and the project-wide build will surface them. A test should bind a RecommendItem and check two things. First, softData and the discount view get the same record as before. Second, a tap with a held activity reaches ViewJumpManager.openGameDetail, while a tap with no held activity throws.